The local zip header parser hands back entries of a type called co6, whose fields have one-letter names such as b and e. Callers cannot tell which flag means "entries have ended" or which field is the size. Entries should carry readable, documented field names so the reading code is easy to follow and maintain.

Today readEntry in ZipHeaderReader returns co6 objects. It builds them with six positional arguments: name, size, method, data-descriptor flag, end-of-entries flag and extra field. It returns an empty marker when fewer than 4 or fewer than FIXED_LENGTH bytes are present. It returns the same marker with the fifth argument set to true when the signature is not LOCAL_HEADER_SIGNATURE. LocalZipInputStream then reads entry.e and entry.b, which only make sense if you trace back through the constructor. I want a proper entry class with final fields named name, size, method, hasDataDescriptor, endOfEntries and extra, each documented. Keeping the same constructor order makes the rename mechanical, so no behaviour changes.

Every co6 reference in both files has to move to the new type. I'd also replace the literal 30 in the stream with ZipHeaderReader.FIXED_LENGTH, so the two cannot drift apart. Any other users of co6 probably still need a look. A test should check two things. A non-signature header should give endOfEntries true with a null name. A full header should give the expected size, method and name.